The in-app rating prompt never behaves correctly. The "rating needed" flag always reads as false, so the prompt can never appear. The last-rating value and the app-start counter are also stored under each other's keys. Each setting should round-trip through its own key, so the rating flow works as intended.

Today `isRatingNeeded()` returns false unconditionally. That ignores whatever `setRatingNeeded` stores, so the prompt is permanently off. The two int setters are also crossed. `setLastRating` writes to "count_start_app_before_rating", and `setStartCountBeforeRating` writes to "last_rating". Any code that tracks starts before prompting therefore clobbers the last rating, and the reverse. My fix is to make `isRatingNeeded` read "is_need_rating" through `getBooleanValue`, defaulting to false, and to swap the two keys so each setter uses its own name.

I still need to check that `setRatingNeeded` really writes "is_need_rating". I also need to check that the matching getters read "last_rating" and "count_start_app_before_rating" respectively, and fix them if not. Existing installs may hold swapped values, and that probably resolves once the counter is rewritten. Tests should pin each setter/getter round trip. They should also check that writing one int leaves the other untouched, and that the default is false.